On the picture-compress screen, the pixel and quality sliders each repeat the same progress-to-percentage handling. The rotation test only checks output at the default scale, so nothing proves that a slider moved after a rotation still sets the size the pictures are saved at.

Right now bindListeners attaches two near-identical anonymous listeners to sb_pixel and sb_quality. Each adds 10 to the progress, stores the value divided by 100 into pixelScale or qualityScale, and writes "p%" into its label. I want one helper that takes the seek bar id, the label id and a setter lambda. That keeps the offset in one place, and its comment can record why it exists: a progress of 0 means 10%, as on the video screen, so the scale never reaches zero. A shared helper fits better than copying a third listener, and a lambda setter avoids passing in which property to change.

The test needs to drive the slider after recreate(), because that is the risky path: the listeners have to be bound on the rebuilt activity. Calling setProgress(15) fires onProgressChanged with fromUser false, and the listener ignores that flag, so the scale should become 25%. The test should then expect outputs of 100x50 and 50x100 in place of 200x100 and 100x200. It should still assert that each output is smaller than both inputs and that the success message reports 2 successes and 0 failures.